MyDevicesActivity still sets up its action bar and fragment through short, meaningless calls such as H0().t(true), w0().l() and fragment.N3(...). This makes the screen hard to read and maintain. It should use the readable standard AppCompat and fragment API names, with behaviour unchanged.

Right now onCreate sets the toolbar as the support action bar. It then calls H0().t(true) and H0().v(false), which by their position probably enable the home-as-up arrow and hide the title. The arguments bundle goes onto the MyDevicesFragment through N3, and a transaction obtained via w0().l() adds the fragment to R.id.content with MyDevicesFragment.TAG and ends with h(). The names are unclear, so nobody can tell at a glance what the screen does. I'll swap them for getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setArguments, getSupportFragmentManager().beginTransaction(), add and commit.

The task is a rename, not a rework. The call order, arguments, container id and tag stay exactly as they are. PCKeyFormActivity has the same action-bar pair and gets the same treatment. Other activities probably need a look for similar calls. A quick check should confirm the back arrow shows, the title stays hidden, and the fragment is added once under its tag.